The generated data-binding classes, such as ItemCommonPictureSelectBinding, call the ViewDataBinding base class through single-letter methods named J and i. Those names say nothing about what the calls do. They also do not match the descriptive names the binding code is meant to call. The static inflate and bind factories should call the base class's descriptive inflation and binding entry points, with behaviour left exactly as it is.

Today each binding's static factories pass the work on to ViewDataBinding. The inflate overloads call J with the inflater, the fixed layout id, a root, an attach flag and the component. The overload without a root passes null and false. The deprecated bind call goes to i with the component, the view and the layout id. The inflate calls are meant to reach inflateInternal, and the bind call is meant to reach bind. I am making a pure rename at each call site. Argument order, the generic type argument in this file, and the casts elsewhere all stay as they are. I am not adding a local adapter method, because that would leave the unclear names in place and copy them into every binding.

The same rename is needed in every generated binding. That includes ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseCategoryBinding, ItemCourseV2Binding and ItemHomeCaseBinding, plus others I still need to check. Every J or i reference has to go, or the build will fail. I still need to confirm that ViewDataBinding actually exposes inflateInternal and bind with these parameter orders. The bind order (component, view, layoutId) is easy to mix up. A test should check that inflate with a null root and false returns an unattached root of the correct binding type. It should also check that bind on a view inflated from the same layout gives back that binding type.